The realty DAO marks the main and small image descriptors with bare magic numbers, -1 and -2. The same codes are repeated wherever descriptors are written and read back. The meaning of these codes should live in one named place next to the database contract, so that the write and read paths cannot drift apart and readers can tell what each code means.

Today RealtySQLiteDao writes the main image with index -1 and the small image with -2, in the method that inserts image descriptors for a realty info. Gallery images go in as 0 and up through the loop over getImagesCount. When rows are loaded, a separate branch compares wrapper.imageIndex against the same literals to decide whether a descriptor becomes info.image, info.smallImage or an added gallery image. Only a comment ties the two sites together. If someone changes one literal and not the other, images quietly land in the wrong slot. The favorites DAO has the same pattern and gets the same treatment in its own contract. I am putting the codes in the contract's ImageDescriptors class as MAIN_IMAGE_INDEX and SMALL_IMAGE_INDEX, because that is where the schema for the descriptor table belongs. A private field in the DAO would not serve both write and read as a shared definition.

The values themselves must not change. Rows already stored on disk carry -1 and -2, so the constants have to equal those exactly, or existing data would be read back as gallery images. No migration is needed. A test should round-trip a realty info that has a main image, a small image and a few gallery images. It should check that each comes back in its own field and that gallery order is kept. The now-redundant "-1 marks…" comment can probably be trimmed.